The area tests no longer line up with the client's world type. Worlds are now World2 throughout, including WorldChangeEvent's old and new world, but the tests still declare and build the old World. The suite should compile and check world changes against the current type.

The world-change test stores mc.world in a World variable, builds its replacement with new World(), passes it to mc.loadWorld, and then uses assertSame to check that the listener's WorldChangeEvent reports both the old and new instances. WorldChangeEvent now holds, takes and returns World2 for both fields, and mc.world and loadWorld probably do too, so those declarations no longer match. I am switching the locals and the constructor call to World2 rather than adding a conversion or cast. The assertions rely on identity, so the event has to carry exactly the objects the test created.

I am also calling mc.loadWorld(new World2()) in the class setup, right after the player is created. That way tests start with a world already loaded, and "old" in the world-change test is probably a real instance instead of whatever mc.world holds at start. One thing to confirm is that loading a world during setup posts an event before any listener is registered and does not affect other tests' expectations. The test should pin down that getOldWorld returns the previously loaded World2 and getNewWorld returns the one just passed in.